The request callbacks for member verification, login, registration and orders are typed against `okhttp3.ay` and the `http.ResponseCallback`/`HttpCall`/`HttpResponse` names. None of these says what it is, which makes the code hard to read and maintain. The callbacks should use the readable names for the response body, callback, call and response types. Their behaviour must not change.

`VerifyCompleteCallback` implements `http.ResponseCallback<ay>`. Its `onResponse` takes `http.HttpCall<ay>` and `http.HttpResponse<ay>`, and its `onFailure` takes `http.HttpCall<ay>` and a `Throwable`. It uses these only through `httpResponse.body()` and `ResponseUtil.getBodyString`. Nothing in the logic depends on the odd names. `ay` is unclear on its own, but it is plainly the OkHttp response body. The rename is therefore a type change only: `okhttp3.ResponseBody`, `http.Callback`, `http.Call` and `http.Response`. Re-enabling `mComplete`, parsing the body and calling `resetVerifyState` on failure all stay exactly as they are.

I am not adding adapters or aliases. Many sibling callbacks need the same substitution: `SendSmsCodeCallback`, `ResendSmsCallback`, the QQ and WeChat login callbacks, `BindingInfoCallback`, `AutonymRegistrationCallback`, `OrderReceiveCallback` and others. Aliases would keep two names alive for one type. Every implementer has to move together with the `http` interfaces and with `ResponseUtil.getBodyString`'s parameter type, or the overrides stop compiling. I still need to check that `ResponseUtil` accepts `http.Response<ResponseBody>`. The main check is that the project compiles. A test of `onFailure` should confirm that the button is clickable again and that `resetVerifyState` runs as before.